The wallet address provider in app.wallet10 no longer builds against the rest of the codebase. It imports types from packages that don't resolve, calls gateway methods that aren't there, and uses an unclear K() check on its cache. The sync step also looks for a field the provider doesn't have. Because the class and its derivation helpers are internal or private, other modules and tests cannot reach them. I want the provider to compile and fetch each wallet type's addresses through the current APIs. The class and its derivation helpers should be public so other code can call them directly.

WalletProvider resolves an AddressSource per wallet type. It first checks a per-wallet BehaviorRelay in tokenCache. On a miss it builds a Single for the matching wallet kind, and every non-cached path is then wrapped in an AddressSyncStep side effect and observeOnIoSingle. Several names it depends on don't match what the project offers now. The bip32 node type, the byte codec, the null-check/derivation helper, the combined and HD wallet types, and the EVM deriver all point at packages that don't resolve. The Doge and Tron gateways are called through getBalance/getUnspent/getAddress, which don't match those gateways' methods. observeOnIoSingle is imported from app.rx.combine, but the one I need to use is an extension in app.assetdetail.

To fix the imports I'll alias each current type to the name the body already uses: HdKey as Bip32Node, BytesCodec as ByteCodec, Bip32Derivation as NullChecks, LtcWallet as CombinedWallet, BitcoinWallet as HdWallet, ChainAddressDeriver as EvmAddressDeriver. Renaming every use inside the body would touch far more lines and make it harder to see that the dispatch logic hasn't moved. The aliases are admittedly confusing to read, and a later cleanup could drop them. deriveAddressesFromKey is a separate case. It walks a Bip32Chain, so it needs that import, and the derived result exposes address() as a function rather than a property.

I'll make the class and deriveAddresses, deriveAddressesFromKey and deriveWalletAddresses public, renaming the last two to say what they return. Other code probably wants to derive addresses without going through the Rx pipeline. The loop bounds stay as they are. For the two lookahead helpers, 0..(count + 20) is inclusive, so they produce count + 21 addresses.

The cache check is the part with real behaviour. A BehaviorRelay can exist with no value yet, so the hit test becomes hasValue(). ObservableFromSingle wants a Single, so I pass cached.firstOrError() instead of the relay itself. A relay with no value falls through to a fresh lookup, and a hit still returns early without the sync step or the IO wrapping. For Doge, the zip now pairs getInChain and getOutChain keyed by wallet.walletId, and it still fails as a whole if either call errors. Tron uses tronGateway.tronAddress() inside rxSingle. The final wrapping becomes SingleSideEffect(single, syncAddress).observeOnIoSingle(). The error path still goes through it, although SingleSideEffect only runs its consumer on success and turns a throwing consumer into onError.

Outside this class, AddressSyncStep has to write into tokenCache, not a nonexistent addressStreams. Otherwise successful lookups never fill the cache that this class reads. The other wallet10 classes with similar aliased imports should be checked the same way, and any caller that relied on the old private helper names needs updating.

Tests should cover the cache paths. A relay holding a value must return it without touching any gateway. An empty relay must trigger a fetch. After a successful fetch, tokenCache must hold that wallet's value. For Doge, both gateway calls must receive walletId, and one failing call must fail the result. deriveAddressesFromKey and deriveWalletAddresses should each return exactly count + 21 addresses.